On the employee list screen, tapping an employee freezes the UI. The app makes a network request to check whether the employee is a junior before it opens the detail screen, and that request holds up the screen until it finishes. Rows without a photo can also show another employee's picture when the list scrolls and rows are reused. Separately, when the junior-employee lookup returns an empty reply, it is not treated as "no data" and can end in an error path. Tapping should stay responsive, rows without a photo should show the default placeholder, and empty replies should read as no data.

In the row click handler, the code sets DbConnection.StrSelectedEmpID and then calls oClsWeb.FunGetJRIDBoolean right there on the main thread. Only after it returns does it set DbConnection.isjunior and start IndividualEmployeeDetail. Because the call is blocking, the whole UI stalls for the length of the round trip. On Android, the platform may also reject network calls made on the main thread. My plan is to move just that call into an AsyncTask. doInBackground returns the string. onPostExecute, which runs on the main thread, sets isjunior and starts the activity, so the ordering the detail screen depends on stays the same.

Inside the task I capture the selected ID in a final local instead of reading the static field again from the background thread. That way a second quick tap can't change which ID this request uses. The global is still assigned before the task starts, because IndividualEmployeeDetail reads it. Two quick taps could still open two detail screens, and onPostExecute calls equalsIgnoreCase on the result. If FunGetJRIDBoolean can return null, that would throw. Its return behaviour still needs a look, and I'm not changing it here. This file already uses AsyncTask for the junior-employee load, so reusing that pattern fits better than adding a new threading approach.

For the image, Glide only runs when getImagepath() is non-null. In the null case the recycled ImageView keeps whatever bitmap it last held. In that else branch I'll clear any pending Glide request on holder.imageemp, so a late load can't land on the wrong row, and then set R.drawable.photo_female_1 directly. That drawable is the same one Glide already uses as its error image, so missing photos and failed loads look alike.

In the junior-employee background load, only an exact "[]" maps to "nodata". An empty string goes on to Gson and can reach the catch branch. I'll treat "" as nodata as well. "NA" keeps its current path. To test this, tapping a row should open the detail screen with isjunior matching the server reply and no UI freeze. Scrolling a mixed list should never show a borrowed photo in a row without one. An empty reply from FunGetJuniorEmployee should produce the "nodata" outcome.